The chat screen's RecyclerView setup registers a scroll-to-top data observer on the chat adapter, and nothing ever removes it. When the fragment's view is destroyed and recreated, observers pile up and the old views are kept reachable through them. Each observer should be released when its view goes away.

During RecyclerView setup I build a ScrollToTopDataObserver from chatLayoutManager and the RecyclerView, then hand it to eventChatAdapter's registerAdapterDataObserver. Nothing keeps a reference to it and nothing unregisters it. The adapter is probably a fragment-level property that outlives the view, so after a view recreation the old observer still holds the dead RecyclerView and layout manager. Data changes then fire on both the stale observer and the new one.

I'll store the observer in a nullable field at creation time with `also`. In onDestroyView, before calling super, I'll unregister it from eventChatAdapter and set the field to null. Unregistering in onDestroyView pairs with the view-scoped registration better than onDestroy does. The null check covers a teardown where setup never ran. A test should rotate or recreate the view several times and check that a data change scrolls once and leaks no old RecyclerView.